The shared base classes for activities, fragments and dialog fragments now declare the layout through a function instead of an abstract property. The date chooser dialog has also replaced its numeric type flag with named modes and an explicit end date. The statistics screen no longer compiles. It needs to be brought in line so it keeps showing a year/month picker.

DataStatisticsActivity currently overrides `resId` as a property on AbstractSwipeBackActivity. Other screens are all moving to `override fun getResId(): Int`. That suggests the base contract now expects a function, probably so Java subclasses can implement it too. I'll switch this class to `getResId()` with the same layout, R.layout.activity_data_statistics. I won't keep the property, because a mix of both forms won't match the base signature.

The date picker call passes `type = 1` to ChoiceDateDialogFragment.newInstance. That opaque integer is going away. The intent here is year-and-month selection, so I'll pass `mode = ChoiceDateDialogFragment.MODE_CHOOSE_YEAR_MONTH`. I still need to check that this constant selects the same behaviour the old `type = 1` did.

The listener body stays the same: it sets the calendar to `month - 1` and pushes the date into `model.dateTime`. A check should confirm the screen opens with its layout, and that the picker shows only year and month and reports the chosen month correctly.